AccountInfoCardViewModel still takes its event bus as `unnamed.EventBus2`. The view models around it and the fragment compose contexts are moving to Otto's `com.squareup.otto.Bus`. This card's injected constructor has to accept the same bus type so injection and the shared base class keep lining up.

Today AccountInfoCardViewModel has an @Inject constructor whose first parameter is an `eventBus` typed as `unnamed.EventBus2`. That name is unclear. The class adds no behaviour of its own and passes every collaborator through unchanged to BaseConverterFragmentViewModel. Sibling view models are switching their `eventBus` parameter to Otto's `Bus`: AlertCardViewModel, CancellationCardViewModel, QuickActionCardViewModel, NetworkHealthCardViewModel and AccountViewModel. So are the AccountFragmentComposeContext and HomeFragmentComposeContext interfaces. If this card stays on the old type, it will probably stop matching whatever the base class and the injection graph now expect.

The fix is to swap the import and the parameter type. Nothing else here changes. The remaining parameters and the pass-through stay as they are, and there is nothing to adapt the way AccountViewModel must adapt its state holder. I still need to check that the base class's constructor and the Dagger binding for the bus both use `Bus`. A compile of the injection graph is the key check. A small test should show that the view model can be built with an Otto `Bus` and hands it to the base class.